In the progress view adapter, the branches that build the "today's progress" rows for the three-dimensional type ("2") and for the handover/measure/demolition type ("1") collect their entries into a local list called `url2`. The list holds labelled progress items, not URLs, so the name misleads anyone reading or changing this code. Please give that local list a name that says what it holds, in both branches. The rows shown, their order and their labels must stay exactly as they are today.

In `onBindViewHolder`, when `progress_type` is "2" the adapter hides `mLinear_ms`, parses `contents` as JSON and reads the nested object under "content". From it, it reads the strings keyed 今日进度墙, 顶, 地, 空调, 通风, 消防 and 其它, in that order. Each non-empty value becomes a `jinrijindu` item with a label such as "墙:" or "消防:", and the items go into a local `ArrayList<jinrijindu>` named `url2`. The list is then passed to `mListAdapter.updataList` on the `jdtbViewHolder` being bound. The "1" branch does the same with three keys, 接房, 量房 and 拆除.

Nothing here is broken at runtime. The problem is the name: `url2` suggests a second list of links, maybe copied from an image-URL list somewhere else in the adapter. A reader could easily assume it relates to photo URLs. The list actually holds the day's progress entries, one per trade or phase, so I'll call it `progressList` in both branches.

I considered fixing more while I'm here. `updataList` has a typo, the `jinr_*` variables have odd spellings, and the two branches could share a helper that takes a key-to-label map. I'm leaving all of that alone on purpose. `updataList` belongs to the list adapter's class and is probably called from other places, so renaming it would spread into other files. A shared helper would change how the code is organised, and the goal here is only to make it clearer. The existing comment saying the list fills the holder's own adapter is accurate and stays.

Scoping matters for this rename. Both branches declare their list inside their own `else if` block, so using the same name `progressList` in each does not clash, just as `url2` did not clash before. I need to make sure no other `url2` in the method or class is in scope and gets caught by the rename. Any other occurrences should be left as they are, because they may really be URLs. Every `add` call and the single `updataList` call in each branch must switch to the new name, or the code won't compile. The empty-string checks, the label strings, the insertion order, and the empty `catch (JSONException e)` blocks all stay unchanged. This means a missing key still silently skips the whole list, as it does now.

There are no other changes in the file. The name is local, so no caller, layout or other class depends on it.

A test, probably a Robolectric test or a plain unit test around the parsing if one can be set up, should check that for type "2" a `contents` value with some empty and some non-empty fields produces exactly the non-empty entries, in order, with the same labels as before. It should check the same for type "1". Those results should match what the current code produces, which confirms that the rename changed nothing visible.